The identity collection page in the floating window no longer matches the renamed user and navigation APIs that the other float pages are moving to. It still reads and writes the cached user, drives the submit button's busy state, and goes back or closes the window through the old names, so it falls out of step with its sibling pages. It should behave exactly as it does now. On success it marks the account verified with the real name and ID number, and it sends the submit request with the account's username and session token.

Right now the fragment loads the cached user through UserManager.getUserInfo. It marks a successful or server-loaded verification with setIdentityStatus(1), setRealName and setIdCard. It submits with getUsername and getSessionId. It drives the button through buttonHelper.showLoading and hideLoading, goes back with getFloatFragmentManager().back(), and closes with getFloatWindow().close(). The bind-phone, password-by-phone and identity activity code are all being moved to a different set of names: getUser and setUser on UserManager, getUserName and getToken for the submit credentials, setIdentityReg, setCardName and setCardNumber for the identity fields, popFragment for going back, and notifyClose for closing the window. This fragment has to follow the same naming or it stops lining up with them.

I am doing a straight rename and keeping the logic as it is. The status value 1 stays, because the comment ties it to the check MineFloatFragment makes to skip this page. The USER_INFO_CHANGED broadcast, the success toast and the input locking in onIdentityLoaded also stay. So does the reassignment of this.userInfo, which makes later submits use the current account. I am not adding a wrapper or keeping the old method names as aliases. The sibling fragments call the new names directly, and one naming across the float pages is easier to follow. One thing I want to look at is the button helper: onVerifyStart now calls showDefaultHint where it used to show loading. From the name alone it is unclear whether that still shows a busy state, and the password page uses the same pairing, so I should confirm what the helper actually does.

For edge cases, onVerifySuccess and onIdentityLoaded both call getUser and then set fields on the result with no null check, just as before. If no user is cached, both still throw. I leave that unchanged, and this rename does not fix it. Unlike the bind and password fragments, this page does not check isAttachedToWindow before popping, and that also stays as it is.

A test should check several things. After onVerifySuccess, the cached user reports identity status 1 and the given name and card number, one USER_INFO_CHANGED broadcast goes out, and the fragment manager pops once. onIdentityLoaded disables both inputs and fills them with the server values. A submit passes the user's name and token to presenter.verifyIdentity. The close button notifies the window, and the back button pops the fragment.